Several methods in ShiftedTerm, and in the pair-handling function classes around it, copy a value into a throwaway local or result variable and then return or read that variable. This adds noise without meaning. The code should read plainly, with each method returning its value directly and behaving exactly as it does today.

In ShiftedTerm, bindFree builds a Tuple2 of the empty analysis and the bound variable, stores it in a local named result, and returns it. The variable-lookup method declares one Tuple2 result, assigns it in three places, and returns it each time. The rules are simple. A null variable when own is set gets an empty analysis. A variable that does not equal own gets one too. Anything else yields (getCtx(), getImage()). The temporary adds nothing, so I return each new Tuple2 directly. I keep the branch structure as it is, so that null with a null own still falls through to the ctx/image case.

The same pattern appears in the step and render functions, where pair is copied into pair1 before the null check and the MatchError throw. The test also holds getEnv() in a local it uses four times. I inline all of these. There is no new behaviour to test. The existing tests, PseudoSubstTest's checkLaws included, should pass unchanged.